Converting coordinates between the Mars (GCJ-02) system and Baidu (BD-09) gives slightly wrong positions in both directions, so navigation points land in the wrong place on the map. Both conversions should use the standard BD-09 transform and give correct results.

In marsToBaidu and the reverse conversion, x_pi is set to plain pi. The standard BD-09 transform uses x_pi = pi × 3000 / 180. That constant is the frequency factor inside the small corrections, sin(y * x_pi) on the radius and cos(x * x_pi) on the angle. With plain pi those sine and cosine terms vary about 16.7 times more slowly over latitude and longitude. The correction amplitudes (0.00002 and 0.000003) stay the same, but the nudge at any given point takes the wrong value. The fixed 0.0065 and 0.006 offsets hide this, so results look roughly right but are off.

I set x_pi to 3.14159265358979324 * 3000.0 / 180.0 in both methods. I keep the local variable in each method rather than adding a shared constant, so the change stays minimal. Both directions must change together, or a round trip gets worse. The comments already say a round trip is only approximate, so a test should compare each method against known GCJ-02/BD-09 reference pairs within a small tolerance. It should also check that marsToBaidu and its inverse round-trip to within a small error and that results keep the {lat, lon} order.